Tapping a row of a plain list, such as an AlertDialog's item list, with the test helper `tap` fails. It reports that the touch doesn't reach the row, even when the row is visible and enabled. Tests need `tap` to click such rows the way a finger does. Then they can stop calling `performItemClick` directly and exercise the real touch path.

Right now `tap` finds the view to touch and its centre in sight. It temporarily wraps that view's own OnTouchListener, read reflectively from `mListenerInfo`, so it can record whether ACTION_UP arrives. Then it dispatches down and up through the root view. The check only passes if the target's listener sees the up. A row inside an AbsListView never receives that up. The list handles the touch itself at the row's centre and performs the item click for whichever child sits there, so `reached` stays false and the check blames a disabled or covered view.

My fix is to watch a different view when the target's parent is an AbsListView. In that case the listener goes on the list, and otherwise on the target as before. The same view is used when reading the existing listener, installing the wrapper and restoring it in `finally`. The coordinates, the dispatch through `target.rootView` and the error message still refer to the row, so a failure still names what the test meant to tap. RecyclerView rows are untouched, since they take touches themselves. A test should tap the first child of an AlertDialog's listView and confirm the item's action runs.